The `app.account3.getAccountValue` extension is imported under a different local alias in each file: `getAccountDataValue` here, and `extractValue` or `getValue` elsewhere. Readers have to look up each alias to see that they are all the same function, and searching for its call sites misses the aliased ones. Every caller should use the real name directly, with behaviour left unchanged.

In this privacy-session conversion, `convertActiveAccountToPrivacySession` reads the white-label contract id, the Siebel id and the OTT id through `getAccountDataValue`. That name is only an import alias for `app.account3.getAccountValue`. Other files import the same function as `extractValue` or `getValue`. The aliases hide that these are one function, and `getAccountDataValue` reads as if it were a separate helper on the repository. I'll import `getAccountValue` without an alias and call it by that name at the three call sites. The order of the lookups and the fallbacks do not change: white label first, then Siebel id, then msisdn from the mobile line, then OTT id.

The only risk is a name clash. If `AccountData` or the receiver scope already has a member or another imported function called `getAccountValue`, the call could resolve to that instead of the extension. That probably doesn't happen here, but it still needs a look. I'll apply the same cleanup in the Kafka callback, the injector and the device-label extension, and in the injector I'll also drop the `DeviceDataServiceCallback` alias. No behaviour changes, so a successful compile plus the existing tests of the identifier priority should be enough to confirm it.